MagazineProfileInteractor imports ea.AnalyticsTracker under the alias EventTracker. The class is then called by a name that appears nowhere else, and readers have to trace the import to find it. Refer to it by its real name instead. Analytics behaviour must not change.

Right now the import renames ea.AnalyticsTracker to EventTracker. The open-issue-profile tracking call and the comment above it use that alias. The comment explains that string keys are resolved through resourcesRepository.getString, while the SparseArray-based calls pass raw ids. The alias makes it look like a separate tracker type exists. Anyone searching for AnalyticsTracker usages would also miss this call site. I could keep the alias and just add a clarifying comment, but that leaves the confusing name in place. Dropping the alias is simpler and matches the real type.

The change is purely a rename. The event name and the params map, with its publication id and source screen keys, stay exactly as they are. I need to check that nothing else in this file names EventTracker, and that no other import in the file already uses the simple name AnalyticsTracker, since that would clash. Other files that alias it the same way probably need the same treatment. Any test should still verify that trackEvent receives the same event string and params.